The registration screen's view model is written against a different set of names for the shared helpers than the rest of the app. This covers its click and focus commands, the actions they wrap, the observable UI events, the app-wide message bus and the Rx consumer type. The forgot-password and main screens use the common names, so this screen no longer lines up with the shared base code. Bring it in line so it builds against the same helpers and is easier to read. Every field, toggle, countdown and registration flow must behave exactly as before.

Right now RegistViewModel imports Command, Action, ValueAction, LiveValue, RxBus and a Consumer from the same package as the other helpers. It builds every click handler as a Command around an Action. The focus handler is a Command<Boolean> around a ValueAction<Boolean>. The three UI events in UIChangeObservable (pSwitchEvent, pSwitchAgainEvent, pDrawableImg) are LiveValue instances. The agreement link registers with RxBus for "TOKEN_AGREEMENT_REGIST" so that accepting the agreement ticks the checkbox. ForgotPasswordViewModel already uses BindingCommand, ParamAction and SingleLiveEvent, and its current imports drop VoidAction and SubscribeConsumer for BindingAction and io.reactivex.functions.Consumer. MainViewModel and MainActivity use Messenger and BindingAction too. This file is the odd one out, and it should use the same vocabulary.

The fix is a rename of types at the use sites and in the imports. No logic changes. Command becomes BindingCommand, Action becomes BindingAction and ValueAction becomes ParamAction. LiveValue becomes SingleLiveEvent and RxBus becomes Messenger. Consumer comes from io.reactivex.functions, like the other view models. I keep the field names and the action bodies exactly as they are. The layouts probably bind to clearUserNameOnClickCommand, onFocusChangeCommand, confirmOnClickCommand and the rest by name, and the activity probably observes uc.pSwitchEvent and its siblings by name. Renaming fields would break those bindings for no gain.

A simpler idea is to keep Command and the others as thin aliases of the shared types. I don't want that. It would leave two names for one concept, and ForgotPasswordViewModel shows the target is a single vocabulary. I also keep the diamond form `new BindingCommand<>` here, though ForgotPasswordViewModel uses the raw constructor. Both compile against a generic BindingCommand, and the diamond keeps the existing generic shape of these fields. onCustomDataByJson already uses the raw form, so it just swaps names.

The edge cases are in behaviour that depends on the helper types. The password toggles treat a null event value as hidden, so the first click sets true. That only holds if SingleLiveEvent's getValue still returns null before the first set, which it should as a LiveData-style holder. The helper's delivery rules may differ from the old one's, so I still need a look at how the activity observes these events. The Messenger registration passes `this` from inside the anonymous BindingAction, as the old RxBus call did. I am not changing that here, but how it relates to any unregister in onDestroy needs a look. The sender side must also post "TOKEN_AGREEMENT_REGIST" through Messenger, or the checkbox will never tick after the agreement is accepted.

Beyond this file, whatever still refers to the old names has to move too. That means the binding adapters that accept commands, the agreement activity that sends the token, and the activity that observes the UI events. Any remaining consumer of Command, LiveValue or RxBus would fail to compile once the old imports are gone. The compiler is my guide for catching the rest.

A test should pin down behaviour, not names. Two clicks of passwordShowSwitchOnClickCommand from a fresh view model should produce true and then false, and pSwitchAgainEvent should toggle on its own. agreeAgreementClickCommand should flip robAgreeBool each time. clearUserNameOnClickCommand should empty userName. Sending the agreement token through Messenger after the agreement command runs should set robAgreeBool to true. A focus-change test should check that onFocusChangeCommand's true and false calls still drive the clear-button visibility as they did before.